Loading policy cube elements silently drops rows. Today the find query and the map-populating method key each row only by TemplateGroupId concatenated directly with TemplateElementId. Rows that differ only in RoleId or PolicyComponentId overwrite each other, and different group/element pairs can also run together into the same key. Every row read from the database should be kept as its own entry. Separately, a failed insert should mark the current database context for rollback, so that partial work in the same transaction is not committed.

In the find loop, each row is read into a PolicyCubeElement and added with addPolicyCubeElement under getTemplateGroupId() + getTemplateElementId(). The map-filling method uses map.put with the same key. RoleId and PolicyComponentId are left out of the key, and the two parts are joined with no separator. So group "AB" with element "C" lands on the same key as group "A" with element "BC". When rows collide, the later one replaces the earlier one, in the result and in the caller's map. That is why the logged count can come out lower than the number of rows read.

I want the key to be RoleId, PolicyComponentId, TemplateGroupId and TemplateElementId, joined by commas. With all four fields in the key, distinct rows stay distinct. The separator also stops boundary collisions, as long as the values contain no commas, and I should check that. I could compose the key in a helper, but both methods build it inline today, so I keep the expression identical in both places and update the comments to match. Anything that later looks up entries by the old two-field key will no longer find them. Callers of the returned collection and the map probably need a look.

In the insert path, the catch block prints the stack trace and throws DatabaseException. Before it throws, I set DatabaseContext.setRollback(Boolean.TRUE) so the surrounding transaction is not committed. Tests should cover two things. First, rows that share a group and element but differ in role or policy component all survive. Second, the "AB"/"C" versus "A"/"BC" case yields two entries.